Host switching has no way to choose a host on purpose: the current host changes only when a failure rotates it to the next one in the list. Other parts of the SDK need to make a specific host current, and that choice should take effect at once and survive restarts like a rotation does. The host-switch logs are also filed under their own ad-hoc tag. They should appear under the shared host-resolver logging category, so they can be filtered together with the rest of the SDK's output.

Today `HostSwitchRoutingUtils` only moves `currentHost` when a failure is reported for the host that is still current. If another request has already rotated away, it logs the mismatch at debug level and returns. Otherwise it takes the index after the failed host in the full list, wrapping to the first entry at the end. It logs the switch as an error, sets `currentHost` in memory, and then saves through the repository, whose save swallows exceptions. Nothing lets a caller pick the host directly. Every log call here goes through `HostSwitchLogTag.tag`.

I'll add `setCurrentHost(host)` with the same ordering as rotation: memory first, then `hostsRepository.saveCurrentHost`. A failed write is only logged inside the repository, so the in-memory value still holds for this session. I considered writing only to the store and letting reads pick the value up from there. That would leave a window where requests still see the old host, and a swallowed save error would drop the choice entirely. There is an edge case to keep in mind. If the chosen host isn't in the saved list, a later failure computes `indexOf` as -1, plus one, and so rotates to the first host. That seems acceptable but worth knowing.

For logging, I'll switch the three calls here to `Category.hostResolver`. The repository moves to categories at the same time, using `Category.remoteConfig` for its read error. Whether anything else still uses `HostSwitchLogTag` needs a look before that tag is removed. Tests should check that after the call the current host is the new value, even when the store throws. They should also check that the store receives the host, and that a failure reported afterwards for the new host rotates from it.